The composable functions in this screens file, and in several sibling UI files, do not register their recomposition restart lambdas correctly. After `endRestartGroup()` they assign the lambda to a `block` field on the returned `ScopeUpdateScope`. Other files use `updateBlock` or a `RestartScope` type for the same step. None of this matches the Compose runtime's restart-scope API, so the code does not build against the real runtime, and recomposition cannot re-run a single composable. Every restart lambda should be registered through the runtime's own API, with the same arguments and flags as today.

Every composable in `AutomationScreens` ends the same way. It calls `composer2.endRestartGroup()` and stores the result in a local typed `ScopeUpdateScope`. If that result is not null, it assigns a freshly built restart object to `.block`. The restart objects vary: `ActionsSectionUpdate`, `SectionUpdate` with variant indices 0, 1 and 2, `ComposableWrapper`, `ActionLambda2`, `ExpandableCardUpdate`, `KoinModuleFunction`, `ComposeDispatcher` and `ComposeContentLambda`. Each one captures the caller's arguments and the `$changed` int, and some also capture the defaults mask. That captured state is what lets the runtime re-invoke one function in isolation.

The trouble is the assignment itself. As far as I can tell, `ScopeUpdateScope` in the Compose runtime is an interface that exposes a single method, `updateScope`. That method takes the restart function, a function of Composer and Int. It has no public `block` field, so this assignment and the `updateBlock` one in the neighbouring files are probably not valid against the real type. Other files declare the local as `RestartScope`, a name I don't expect to resolve to anything in `androidx.compose.runtime`. The result is code that names the right concept but uses three different shapes to reach it, and none of them is the runtime's contract.

The fix is to call `updateScope(...)` with the same object that is currently assigned. I'm rejecting two other options the code seems to suggest. One is to add a `block` or `updateBlock` property to some local wrapper type. That would only move the mismatch elsewhere and still not feed the lambda to the real composer. The other is to give up the per-function restart objects and inline lambdas instead. That would touch the capture logic for no gain. A method call keeps every constructor argument exactly as it is, including the discriminator ints that choose which body each shared restart class runs. The change is then purely mechanical in this file. The explanatory comment next to the `ComposeDispatcher` restart, about recomposition repeating the same defaulting with the resolved icon and original flags, stays true and stays where it is.

Edge cases are few but worth stating. The `!= null` guard stays in place: a null scope still means no restart is needed, and `updateScope` must never be called on null. The early-return variant in the other files, `if (endRestartGroup == null) return;`, should keep its behaviour. I also have to make sure I pass the values the function actually resolved, such as `imageVector2` rather than the raw parameter. That is already how the arguments read, and I'm not touching them.

Beyond this file, the same rewrite has to happen in `ComposeSupport`, `LibraryUtils2`, `LibraryComposables`, `BadgeComposables`, `GoalsUiUtils` and probably further screen files. Wherever a local is typed `RestartScope`, it becomes `ScopeUpdateScope`, with an import of `androidx.compose.runtime.ScopeUpdateScope` added where one is missing. Each restart class still needs a look to confirm it implements the two-argument function type that `updateScope` expects. If one doesn't, the call won't type-check.

For verification, the first check is that the module compiles with no leftover references to `.block`, `.updateBlock` or `RestartScope`. Beyond that, a Compose UI test should pin down restart behaviour. It should invalidate state read inside one of these sections, for example a `SectionUpdate`-backed section, and assert that only that section recomposes with its original arguments. A second case should use a defaulted parameter, such as the icon in the `ComposeDispatcher` path, and assert that it resolves to the same value on restart as on first composition.